Renaming or moving a file on SAF-managed external storage (e.g. SD card) into a different folder fails. It should be moved there, and renamed as well if the name changes, so file moves behave the same as on regular storage.

In renameTo, QCL_File takes the parent directory of dest as targetPath and passes it to QCL_SAFFunc.renameExternalStorageDocumentFile along with both names. That helper then looks up the document at targetPath joined with sourceName. In other words, it searches the destination folder for the source file. A same-folder rename works because the two folders are equal. A cross-folder move finds nothing and returns false. Worse, it could rename an unrelated file that happens to share the source name in the target folder. The comment even says the move is expressed through targetPath, which is not true.

The helper cannot infer the source directory, so I'll pass the file's own parent as well, computed with FilenameUtils.getFullPath(mPath). The helper will keep a plain renameTo when the two parents match. Otherwise it will do a document move, followed by a rename if the name changes. Both sides come from getFullPath, so the string comparison should be consistent. The move needs API 24 or later, and below that it returns false rather than throwing. Tests should cover a same-folder rename, a move, a move plus rename, and a missing target folder. Any other callers of the helper probably need updating for the new signature.